The `MyPlacesTypeWithIndex` slot-index field is called plain `index`. That name is vague and easy to mix up with list or adapter positions. It should say plainly that it is the My Places slot index. Every construction site, including the view holder's defaults for empty home and work slots, needs updating to match.

In `MyPlacesViewHolder` the first and second slots fall back to a `MyPlacesTypeWithIndex` when the location is missing. The first slot gets the localized home name at 0, and the second gets the work name at 1. These calls use named arguments, so once the data class property is renamed to `myPlacesIndex`, this file stops compiling until both default constructions switch to the new name. A rename beats a comment because a view holder that also deals with adapter positions makes a bare `index` misleading.

Other files probably construct or read this field too: the data class itself, places that read `myPlacesTypeWithIndex` from stored locations, and possibly serialization. If the class is persisted or serialized by property name, renaming may break stored data, and that needs a look. A test should check that empty first and second slots still default to the home/0 and work/1 values.